File uploads in the FileController leak resources and misreport data. When the network call throws, the content stream and source stay open. Temporary upload files are not cleaned up. Failed responses are never closed. The request body reports its length from what the stream says is buffered rather than the real file size. Uploads of files such as "photo.JPG" are rejected only because of uppercase extensions. Uploads should release everything reliably, advertise the correct length, and accept extensions regardless of case.

Today the upload path opens the content stream through contentResolver.openInputStream as soon as the method is called. It closes the stream and the source only after execute() returns normally. If execute() throws, neither is closed. The early return also misses a case: when the stream opened but the MIME type is null, the stream is simply abandoned. contentLength() returns inputStream.available(), which is only an estimate of what can be read without blocking. OkHttp can then send a wrong Content-Length. In the second upload path, the temporary file is never deleted, and a non-successful response is handed to onError without being closed, so its body leaks the connection.

My plan is to wrap the execute() call in try/finally so the stream and source close whether it returns or throws. I'll close the stream explicitly before the early error return. For contentLength I'll use the size from getFileMetaData and return -1 when it is unknown, which OkHttp treats as unknown length and sends chunked. That beats trying to measure the stream, because measuring would consume it. In the other path, the file is deleted in a finally around execute(). The request body is no longer being written by the time execute() returns or throws, so deleting there is fine. On a non-2xx response I'll close it before emitting the error. The successful response still goes to the subscriber, which owns closing it. isFileNameNotValid switches to a case-insensitive endsWith.

Tests should cover several cases. isFileNameNotValid must accept "photo.JPG". The stream must be closed when the call throws and when the MIME type is null. contentLength must match the metadata size, or be -1 without one. The temporary file must be gone after success and after failure.